The start screen has no tests of its own. We need coverage of what a user sees after the splash: each menu entry opens its screen and back returns, back on the start screen closes the app, the licenses page and its links work, and "Remove ads" offline shows the no-connection screen. These tests live in a different package from the existing start-up helpers, so those helpers must be reachable from there.

StartProgram holds the helpers that drive a Robolectric start-up. startProviders runs the start-up provider so WorkManager is initialised, after first clearing the last run's delegate. settle idles the main looper in 100 ms steps until a condition holds or real time runs out, and screenOf gets the root compose view. All three are package-private, so a test in app.ui cannot call them. Reading the current route is a static helper inside AppStartTest. It takes the navController, which can be null until the theme loads in the background, from the activity's DeepLinkHandler and returns the route of the top back-stack entry or null.

I will make these helpers public and move route into StartProgram next to them. I will not copy it into the new test, because one shared copy keeps the null handling for a graph that is not composed yet in one place. AppStartTest then calls StartProgram.route and no longer needs its DeepLinkHandler import. The new StartScreenTest should check each menu entry's route, that back returns to "startscreen", that back on the start screen finishes the activity, that the mail and social links on the licenses page fire the right intents, and that the offline "Remove ads" screen shows the internet error text.